VoucherReceiver no longer lines up with the shared helpers it relies on. Across the app, lifecycle binding for Rx streams now goes through the withLifecycle extension, and analytics calls go straight to SensorsAnalytics instead of through an instance. The sub-account dialog is now opened through a create-dialog entry point with renamed callback parameters. The voucher redeem and sub-account binding flows here still use the older forms. They should use the current ones, the same way the gift-pack and voucher-center code already do. Redeeming, tracking and the sub-account prompt should behave exactly as before.

Right now VoucherReceiver ties both Rx chains to the caller's lifecycle with bindLifecycle(context): the redeemVoucher call and the registerSubAccount call. On success it sends "app_receive_award" through SensorsAnalytics.instance.trackEvent and merges in SensorsAnalytics.instance.getCurrentPageProperties(). When a sub-account is missing, it calls SubAccountDialog.show with the named arguments subAccountName, onUse and onModify. The neighbouring receivers are being moved to withLifecycle, to static-style SensorsAnalytics calls, and to SubAccountDialog.showCreateDialog. That leaves this file as a mismatch with the shared utilities, and it probably stops compiling once the old forms are gone.

The fix is mostly renames, so I keep every call in its current place. The redeem chain keeps its order: subscribeOn io, observeOn main, the lifecycle binding, then observeOn main again. I don't change that extra observeOn here. This file passes the dialog arguments by name, so they have to match the new parameter names: subAccount, onClickCreateSubAccount and onCurrentSubAccountChanged. DorsaniaReceiver passes the same call positionally, so it doesn't show the names. The callbacks stay as they are. Creating a sub-account still binds the default sub-account name through bindAccount. A change of the current sub-account still only calls onSubAccountChanged.

VoucherCenterAdapter currently merges defaultProperties() into the same event. It is moving to getCurrentPageProperties(), which keeps the two award events consistent. One thing still needs a look: whether withLifecycle disposes the stream at the same point bindLifecycle did. If it doesn't, a redeem that finishes after the page has closed could still show a toast. A test should confirm three things: redeeming sends one app_receive_award event with the page properties, the toast choice based on the claim counts is unchanged, and the create callback on the dialog triggers bindAccount with the default name.